In the advisor list screen, tapping an advisor row does not open that advisor's profile page. Users expect a tap on any listed advisor to take them to that advisor's detail screen, with the correct advisor loaded. This is also true of the first row, which sits right below the pull-to-refresh header. The existing list test should cover this behaviour too.

The existing test in LegacyAdvisorTest checks only rendering. It pulls the adapter from the PullToRefreshListView in AdvListActivity, inflates row 0 and asserts the name and tag text. Nothing checks what a tap does. A tap in the list probably needs to start AdvDetailActivity with the advisor's id as an extra, and the test will expect that extra under the key "advisorId". The catch is position arithmetic. The refreshable view is a ListView with a header from pull-to-refresh, so the adapter it holds is wrapped, and the click position includes the header count. If the click handler indexes the data list with the raw position, it gets the wrong advisor or goes out of range. So the handler should resolve the item through the ListView's adapter, or subtract getHeaderViewsCount, rather than reading the list directly.

The test should click at list.getHeaderViewsCount(), which is the first real row, using the ListView's own adapter view and item id. It should then read the next started activity from the Robolectric shadow. It must pin both the target class and the advisorId extra, "9002" for the first advisor in the fixture, because that id is what shows whether the header offset is handled.